Several test classes each tap through a product row's size picker in their own way. They either copy the same loop or keep a private helper that does not wait for the picker to close. This leaves the tests inconsistent and fragile. The tests should share one reliable way to pick a size.

MainActivityTest and SearchActivityTest each loop over sizes 1 then 0. On each pass they click dropdown_size, take the latest dialog, wait until recycle_variant has exactly two children, tap one, and wait for the dialog to stop showing. EditAndReturnOrderTest keeps its own private pickSize. That version waits for more children than the index and uses a different tap, but it never waits for the picker to close. A follow-up click could then race a dialog that is still open. ProductRowsTest already owns the shared tap, so a static pickSize there is the natural home.

The shared helper waits for "child count greater than the index" rather than "equals 2". That way it fits products whose number of sizes differs. After the tap it waits for isShowing to go false. The callers become two pickSize calls, and the private helper is deleted. The now unused Dialog and ShadowDialog imports can go from the callers. The existing assertions on variant and price text should still pass unchanged.